The widget screens treat the same `WidgetConfig` data under different names. The "my widgets" fragment reads a widget's identifier and display name through one pair of names. Its adapter, the pin-widget manager, the decorations and the widget views each use other names for the same values. Because of this the module does not build cleanly, and the edit-mode placeholder item and the analytics fields are not reliably tied to the data they describe. I want the fragment to read the same identifier and display name as the rest of the widget code, with no change in behaviour.

In `MyWidgetFragment`, every use of a `WidgetConfig` goes through `kind` for the widget's identifier and `label` for its display name. In edit mode, `showWidgets` appends a placeholder built as `WidgetConfig(kind = ..., label = ...)`. `getExposureItem` compares `config.kind` to a constant so the placeholder is not counted as exposed. Every `EventTracker.application` call passes `config.kind` as `locationId`, and the click-to-add and replace-in-group paths also pass `config.label` as `params`.

The rest of the widget code is being aligned on one set of accessors: `code`, `name`, `category`, `config`, and `getConfig(...)` for typed settings. `MyWidgetAdapter` now decides the "watch more" view type from `item.code` and shows `item.name`. `NewAppWidgetManager` picks the provider class from `config.category` and passes `config.name` in the pin intent. `WidgetBaseView` inflates from `store.code`. If the fragment keeps `kind`/`label`, it either fails to compile against the model or drifts from the adapter's view of the data. For that reason I am renaming the fragment's uses to `code` and `name`, not adding aliases on the model.

I considered keeping `kind` and `label` as computed properties that forward to the new fields, so this file could stay untouched. I am rejecting that. It would leave two or three names for the same value in a model that this effort is trying to reduce to one, and the next reader would have to work out again which name is canonical. The call sites are mechanical and all in one file, so a direct rename is cheaper than a compatibility layer that would need removing later.

The edit-mode placeholder is the case that matters most. It is built in `showWidgets` and recognised in two other places: `getExposureItem` in this fragment and `getDefItemViewType` in `MyWidgetAdapter`. All three must use the same field. Otherwise the placeholder renders as an ordinary widget card or gets reported as an exposure with a meaningless id. After the change, the constructor sets `code`, the exposure check reads `config.code`, and the adapter reads `item.code`, so they agree. The constant strings compared there stay as they are. The bounds check in `getExposureItem` (`position < 0 || position >= adapter.data.size`) also stays the same.

The analytics payloads should keep their meaning. `locationId` still carries the widget identifier and `params` still carries its display name; only the source accessor changes. `size` continues to come from `WidgetSizeTable.getCanonicalKey(sourceKey)`. I still need to look at other readers of `WidgetConfig` outside these files, such as presenters, `WidgetDetailAct` and serialization, for leftover uses of the old names. I also need to check whether persisted configs depend on the old property names when they are deserialized.

A test should pin down three things. First, in `MODE_EDIT`, `showWidgets` appends exactly one placeholder, and the adapter maps it to `widget2_item_my_watch_more_adapter`. Second, `getExposureItem` returns `Pair(false, null)` for that placeholder and `Pair(true, id)` for a real widget. Third, the tracking calls on add, detail and replace carry the widget's `code` as `locationId`, and the click-to-add and replace calls also carry its `name` as `params`.